Every tool window (Gimbal, GNSS Configuration, Log Converter, Vessel Motion, Raw Sensors and others) loads the application icon with its own copy of the same code. The copies differ in how they close the resource stream and handle errors, and one even throws. All windows should get the icon the same way, and it should still be freed when the window closes.

Right now `createContents` in GimbalConfiguration opens "/images/an_icon.png" with try-with-resources, builds an `Image` on `main.display`, sets it on the shell and adds a dispose listener that frees it. An `IOException` on close is swallowed. The other windows repeat this with small differences. RawSensors and FOGDebugging close the stream by hand. VesselMotion wraps the failure in `UncheckedIOException`. FOGDebugging frees the icon inside its own anonymous listener, which also clears its `shell` field. None of this is specific to a window, so I'll move it into one static helper on `Window`, `setShellIcon(shell, path)`, and call it everywhere. Each call keeps its current resource path, so FOGDebugging still passes its own different path.

The helper must own the whole lifetime. It creates the image from the shell's display, sets it, and disposes it when the shell is disposed. That lets me drop the `IOException`, `InputStream` and `Image` imports here. In FOGDebugging the listener keeps only its `shell` cleanup. I still need to decide whether a missing resource should fail quietly or loudly, since the windows disagree today. A test should check that the shell gets a non-null image and that the image is disposed once the shell is.